Several call sites in the actor code no longer match the current names of the methods they are meant to reach. Examples are the on-screen test used when picking shot targets and when removing shots, the per-state switch, and the per-type update switch. The game canvas has the same problem. The result is that the code does not build cleanly, or a dispatch may land on the wrong handler. Every call should reach the handler actually meant for that state or actor type, so behaviour follows the intended mapping.

Right now the target search in the shot code skips actors with flag 0x800000. It counts an actor as a target if it has flag 0x40000000 or passes isVisible(1). updateShot drops a shot of any kind other than 1 when isVisible(2) fails. The state switch sends states 4, 5, 6, 13 and 14 to updateGround, updateMove, updateClimb, updateAim and updatePush. The type switch sends type 40 to updateWander, 458754 to tick, 1671174 to updateAttack, and so on. The game canvas already calls isInView(2) elsewhere, and updateShot is already the name of the shot handler in this class. So the method definitions have probably moved on to newer names, and these call sites were left behind. The canvas side has the same stale calls (updatePosition, update, applyAnimOffset, setPosition, setSpawnLimit, onTaskEnd), and they need the same treatment.

I'll point each call site at the current name and keep the switch cases and their order exactly as they are. I could add thin methods under the old names that forward to the new ones. That would keep two names for one behaviour and hide which handler is really live, so I'd rather fix the callers.

The risky part is that one name is reused. updateAttack is what type 1671174 calls today, but after the fix state 13 must call updateAttack and type 1671174 must call updateAttacker. If I rename mechanically in the wrong order, the attack handler ends up on the wrong path. Type 40 has the same kind of risk: it must end up in updateShot, which is the method that owns the off-screen removal and the kind-1 exception. Type 458754 is also a target type in the straight-shot branch, and it should go to the player update. Whatever isInView does with arguments 1 and 2 should match what isVisible was meant to do there. That still needs a look at the definition before I trust the targeting.

For tests, a clean build is the first check. Beyond that, each listed type and state should reach its named handler. A kind-1 shot should survive going off-screen while other kinds are removed. The target search should still skip actors flagged 0x800000 and accept ones flagged 0x40000000 even when off-screen.